When the route planner directions are switched on, the main activity's provider map cannot supply the map annotations dependency. Anything that asks for the `maps.MapAnnotations` interface gets nothing, so screens or tests that draw routes on the map break. The interface should resolve like the other registered dependencies.

Today `MainActivityProviderMap` registers `NoOpMapAnnotations::class.java` against slot 40 of `switchGet`. Nothing is keyed by the `maps.MapAnnotations` type itself. A consumer that asks for the interface rather than the concrete no-op class probably finds no entry, and lookup fails. The new route-planning flow, where PlanRideActivity draws the server's directions on a preview map, probably depends on the interface.

The fix is to add a second entry keyed by `maps.MapAnnotations` that points at the same slot 40. Both keys then share one provider instead of building a second instance. I'd rather alias this way than add a new switch branch or rename the existing key, because other code may still look up `NoOpMapAnnotations` directly. I still need to check whether slot 40 should really return a no-op in the planner context, or whether a real implementation is bound elsewhere. The B6 Robolectric test (rider plans a ride, searches "peel", starts and exits the trip) should exercise resolving this dependency.